The custom Calcite planner implementation class still carries an old product-era name, while everything around it (query planner, schema, tables, MV registry) uses the Talrotix naming. The planner class and every reference to it should follow the same naming, so the codebase reads consistently and avoids confusion.

Today TalrotixTable, when expanding a view, downcasts queryPlanner.getPlanner() to KineticaPlannerImpl before handing it to sqlToRel, and imports that class from org.apache.calcite.prepare. The same cast appears in MVLoaderTask, SqlExecuteFunction, SqlCreateTableMonitor and DefinitionRegenerator. TalrotixQueryPlanner constructs the planner in initPlanner, checks instanceof before pushing new settings, and takes it as a parameter type on sqlTreeToRel, sqlToRel and the sqlStatement* helpers. Because all of these methods are typed on the concrete class, renaming it means every call site has to change with it, or the build breaks.

I am doing a plain rename to TalrotixPlannerImpl in the same package, not adding an alias or a subclass. A leftover shim would keep the old name alive. Behaviour must stay identical. Any remaining string or reflective references to the old name still need a search. A test should confirm that view expansion through this table still produces a RelNode and that the default schema is restored afterwards.